The reporting hooks in BaseAd and AdEventListener are named after ad formats (banner, interstitial, rewarded). They actually carry paid-event, impression and eCPM records from whichever adapter sends them. The names mislead anyone wiring up or overriding the listener. They should be renamed to match the record each hook carries.

Today GmaAdapter builds a PaidEventRecord from the paid-event callback and passes it to reportBannerResult. MaxMediationAdapter sends an ImpressionRecord through reportInterstitialResult, and TradPlusAdapter sends an EcpmReport through reportRewardedResult. None of these has anything to do with the ad format in the method name. The three BaseAd methods set the source, notify the listener's onBannerResult, onInterstitialResult or onRewardedResult defaults, and then call the ad callback's onResult. The listener defaults forward to reportLoadRecord, reportRequestRecord and reportShowRecord. The dispatch is typed by record, but the names are typed by format.

I'm renaming by record type rather than adding format-neutral wrappers. A rename keeps one path and leaves no stale aliases. Behaviour stays identical: the same null check, setSource, listener call and onResult. Every caller has to move together. That means the three adapters, the BaseAd methods and the AdEventListener defaults. Any app code that overrides the old listener defaults probably needs updating too, so that still needs a look. A test should check that each record type still reaches the matching listener method and onResult with its source set.